The file-writing code in ListenServer is cluttered with casts to BufferedWriter on stream entries that are already typed as BufferedWriter, and the same pattern appears elsewhere. I want these redundant casts gone so the code reads cleanly and compiles without unnecessary-cast warnings, with no change in behavior.

In ListenServer, fileStreams holds entries created as new Pair<File,BufferedWriter>(f, writer). When an existing stream is replaced, when a line is written with a newline, and when a file is closed, the code still casts existing.second or entry.second to BufferedWriter. Since the pair is parameterized, second is probably already a BufferedWriter at compile time, so these casts do nothing except add noise and trigger unnecessary-cast warnings. I'll drop them and call write, newLine and close directly on entry.second and existing.second. That assumes the declared types of those locals and of fileStreams carry the BufferedWriter parameter and not a raw Pair, which I should check before relying on it.

The same cleanup fits elsewhere. The doubled Object[] cast in StdfBackgroundProcessor can become a single cast. FileFilterBox can drop its (String) casts on LotInsertionTableModel.colNames.get, assuming colNames is a typed list of String. There is no runtime difference, so compiling cleanly plus the existing behavior of writing, renaming and closing files is enough to confirm it.